The adapter classes mark their constructor lists and convert view holders with opaque annotations, e_2 and f_2 from o.f.a. Their meaning is unclear to readers and tools. The nullability contract should be spelled out with standard, recognizable annotations so IDEs and Kotlin callers understand it.

Today OAdapter imports e_2 and f_2 from o.f.a. It puts f_2 on the constructor's List<OAEntity> and e_2 on the BaseViewHolder in convert. From how they are used, f_2 seems to mean the list may be null, since it goes straight to super along with R.layout.rv_oa_left_item. e_2 seems to mean the holder is never null. The names say nothing about this, so no tool can use them. The same pair shows up in OfficialAccountHostAdapter, NewsLikeAdapter, NewsImageAdapter, MyAdapter and the other adapters, so all of them need the same fix together.

I am replacing f_2 with org.jetbrains.annotations.Nullable and e_2 with NotNull, which matches those meanings. I am not dropping the annotations, because the contract is worth keeping. Runtime behavior does not change. The jetbrains annotations artifact has to be on the compile classpath; I still need to check that. Once every adapter has moved over, the o.f.a classes can probably be removed, after a search for any other uses. A test only needs the module to compile; nothing else changes.